An order line describes the cart line it was made from, but OrderDTO keeps its own copy of the menu name, quantity, price, tax and currency fields and getters. The two can drift apart. An order line should share the cart line's definition so these fields stay defined in one place.

Today OrderDTO declares menu_name, quantity, price, tax and currency_type along with their getters. It also has its own order_id, invoice_pub_id, photo, order_type and customer name fields. The line fields are probably the same ones CartDTO carries, because an order is built from cart lines. Keeping two copies means any change to the line's shape has to be made twice, and code that formats a line can't take either one. I'll make OrderDTO extend CartDTO and drop its duplicate fields and getters. Composition, an embedded CartDTO, would change the JSON shape and the getter calls, so inheritance keeps callers like getMenu_name() working unchanged.

Before doing that, I need to check that CartDTO's field names and types match exactly, as Strings with the same snake_case names. I also need to check that the fields are visible to whatever deserializes them, probably Gson reading the parent's fields. It matters whether CartDTO has extra fields that would now appear on orders. Existing tests that read order lines should still pass.